The creeper troll command computes a random number of creepers to spawn, but that number is never used, and it always spawns exactly one creeper near the target. This leftover is misleading. Remove it so the code matches its one-creeper behaviour.

In `trollcreep.onCommand`, when exactly one argument is given, the code draws `int toSpawn = random.nextInt(4)`. It then ignores that value and calls `spawnEntity` once at `Util.getNearbyLocation(target, 5)` with `EntityType.CREEPER`. So `toSpawn` is dead, and the `Random` field plus its `java.util.Random` import exist only to feed it. Anyone reading the code would reasonably think a variable number of creepers spawns, which is not what happens.

One option is to wire `toSpawn` into a loop. But `nextInt(4)` can return zero, so that would change what players see and sometimes spawn nothing. The single spawn is what the command does today, so I keep it and delete the unused variable, the `random` field and the import. The success message and the `return true` stay unchanged. A test should confirm that one creeper spawns near the target and that the sender gets the green "Troll sent successful!" message.